The base activity refers to the ads helper by its fully qualified package name and passes a bare literal 0 as the toast duration. The code is harder to read and to lint than it needs to be. This cleanup should leave behaviour exactly the same.

In onCreate, ActBasica calls laser.freegames.Ads.initialize(this) and laser.freegames.Ads.onCreate(this) using the full package path. The debug toast in the referrer check uses 0 for its duration. Both work, but they are noisy. The magic 0 is also what lint flags, even though it has the same meaning as Toast.LENGTH_SHORT. I'll refer to Ads by its simple name and use the named constant. Using the simple name only works if Ads resolves to laser.freegames.Ads. That is true if this class sits in the same package or already imports it, which I still need to check. Otherwise I add the import.

The libgdx base activity has the same two spots, so I change it the same way to keep the two classes parallel. The referrer logic stays as it is: the flag is still set after trackInstallReferrer. There is nothing new to test. The only check is that it compiles and that the debug toast still appears briefly when StateFlags.flags[0] is set.